The Ark DOM classes only implement the DOM Level 1 interfaces. They don't compile against the Level 2/3 org.w3c.dom interfaces the current JDK ships. The attribute node, element, document, doctype, entity, attribute map and implementation classes need the missing methods, with honest behaviour where a feature is unsupported.

Today ArkAttr implements Attr but only has the Level 1 members: name, value, specified, plus its own element link and inUse flag. Newer Attr declares getOwnerElement, getSchemaTypeInfo and isId, so the class no longer satisfies the interface. The same gap exists in ArkElement, ArkDocument, ArkDocumentType, ArkEntity, ArkAttributeNamedNodeMap and ArkDOMImplementation, and they all have to be filled together for the package to build.

For the attribute, the owner element already exists as getElement, so getOwnerElement just delegates to it. Nothing in the model knows schema types, so getSchemaTypeInfo returns null. ArkElement refuses setIdAttribute with NOT_SUPPORTED_ERR, and ArkDocument.getElementById returns null, so isId has to return false to stay consistent with them. Inventing ID tracking would be more than is needed. A test should check that getOwnerElement returns the element the attribute sits on (and probably null when detached), and that isId is always false.